When a static layer on the Google map is edited (same layer, new transparency), the map applies the new transparency but keeps the old LayerViewModel instance as the stored key. Later comparisons and transparency reads can then use stale data. The stored key should become the incoming layer.

In setStaticLayers, layers are matched by LayerViewModel equality. The edit set comes from intersect, so it holds the incoming instances, and each one's transparency is applied to the tile overlay found in staticLayersDictionary. Assigning a value to a key that is already present leaves the original key object in place, though. So the dictionary keeps the instance from when the layer was first added, with its old transparency. Anything that later reads keys from the dictionary sees outdated fields. That probably includes the next diff, which builds its sets from those keys.

To fix it, I remove the entry and then reinsert it under the incoming instance, reusing the same overlay, before calling setTransparency. Reinserting the value returned by remove is cheap, and it avoids rebuilding the overlay. One edge case: if remove returns null, a null gets stored. That shouldn't happen for layers taken from the existing keys. I'll also update the doc comment. A test should check that after an edit, the dictionary key is the new instance and carries the new transparency.